The AI reply view model updates its LiveData through short, unclear methods (`l`, `i`) rather than the standard MutableLiveData API. Readers cannot tell whether an update is applied immediately on the main thread or posted for later delivery, which matters for the loading flag, the input state and the reply list. The wanted outcome: every update in this view model reads as a plain set or post, with the same values as today.

Right now `loadAiContent` clears `contentBuilder` and flips `isLoading` to true with `l` before it starts the stream request. `onContentChanged`, `updateInputState` and the prompt-code coroutine push values into `inputText`, `displayedContent`, `hasInput` and `replyList` with `i`. What these two methods actually do is unclear from their names, and that is the problem. I'm mapping each call to the standard API by its use. `isLoading` must be true at once, before the request goes out, so it gets `setValue`. That probably holds because `loadAiContent` runs on the main thread, but I still need to check its callers. The input-state updates and `replyList` get `postValue`. `replyList` is filled inside a coroutine from `ViewModelScopes.scopeOf(this)`, and that dispatcher could be off the main thread, so posting is the choice that works from any thread. The values stay the same: a null string still becomes "" with `hasInput` false.

Several companion classes, `ContactVm`, `ContactSelectionHandler`, `ChatViewModel` and `CallbackHandler`, get the same treatment, so the project stays consistent. One edge case: `postValue` merges rapid updates, so observers see only the latest text when typing is fast, and delivery is deferred. Tests should pin down that `isLoading` is true right after `loadAiContent` returns. With an instant executor, `updateInputState(null)` should give "" and false, a non-empty string should give that string and true, and `replyList` should receive the sorted prompt codes.